The app keeps its own spline and waveform fitting classes, while the ConstraintLayout core library already provides equivalent curve fitting. PiecewiseCurve and the oscillator and waveform code should use the library's fitting, so there is one implementation to maintain and curve values and slopes behave the same.

Today PiecewiseCurve holds a SplineCurve. After sorting and deduplicating its keys into x and y arrays, it builds the spline with SplineCurve.create(splineType, x, y). valueAt calls spline.value and derivativeAt calls spline.derivative, both at index 0. CycleOscillator does the same with its three-value samples, and WaveformCurve parses custom shapes with its own Waveform type. I want these home-grown fitters gone in favour of androidx.constraintlayout.core.motion.utils. CurveFit.get takes the same type, double[] and double[][] arguments, so I can change the field type in place. It seems closer to the existing structure than writing an adapter.

The accessors map one to one: value becomes getPos and derivative becomes getSlope, still at index 0 and cast to float. The one thing I have to confirm is that the integer splineType constants mean the same in CurveFit. If they are the same codes, SPLINE versus LINEAR keep their meaning. WaveformCurve switches its field to MonotonicCurveFit, calls buildWave in the setter and getPos in case 7. A null name still leaves the earlier waveform in place. The old SplineCurve and Waveform classes are probably dead after this and need a look for removal, along with the build dependency. A test should fit a few known keys for each spline type. It should check that valueAt returns the key values at the knots and that derivativeAt is sensible for a linear segment. A second test should show a type-7 waveform still reads a parsed custom shape.